The SDK manager singleton keeps whatever Context it was first created with and holds on to it. It also keeps an Activity that may already be destroyed, as long as that Activity is not flagged as finishing. The manager should keep a long-lived context and swap in a fresh Activity whenever the stored one is gone, so the floating icon and dialogs don't attach to a dead screen.

At present YXFSDKManager's getInstance builds the singleton once, and mContext is final. Whatever context arrives on that first call stays forever. If it was an Activity, the singleton pins it and never refreshes. The stored mActivity is replaced only when it is null or isFinishing(). An Activity that has already been destroyed, for example after a configuration change, can report false there, so the manager keeps handing out a dead Activity for the floating icon.

I'm making mContext non-final and setting it to context.getApplicationContext() on every call. That gives a context tied to the application rather than to any screen. I still need to check that the constructor and other uses of mContext don't rely on it being an Activity, for example to show dialogs. I'm also adding isDestroyed() to the replacement condition. That call needs API 17, so the minSdk needs a look. A test should pin two things: a destroyed-but-not-finishing Activity gets replaced by the next Activity passed in, and mContext always ends up as the application context.